When a looped sound has a lead-in before its loop region, playback skips that lead-in and goes straight into the loop. A looped sample should play its start once, then repeat its loop the requested number of times, then end.

In the stepping code of SampleStream, after adding rate to position, the stream treats the loop as crossed whenever position is at or past end or below start. For forward playback, any position still inside the lead-in is below the loop start, so the very first step already counts as a loop boundary. The stream then probably jumps into the loop region or uses up a loop before the intro has played. The check ignores the direction of travel.

I plan to test only the edge the stream is moving toward: position reaching end when rate is non-negative, and position dropping below start when it is negative. Reverse playback keeps its lower-bound check, and the handling of loops being zero or end not above start stays as it is. The test should build a four-byte sample whose loop covers the last two bytes, set one loop, and step through it. It should pin down that the output is the whole sample, then the loop once more, then silence once isDone reports the stream as finished.